A tuple literal such as [x, name] that is compiled and evaluated against the bare, unparameterized tuple type should produce a list holding the evaluated items, 4 and "p". Coverage for this case is missing and it needs a regression test, because tuples are often used without declared item types.

Only the test class changes. It gets one new case that evaluates "[x, name]" with StandardType.TUPLE as the expected type and asserts the result equals Arrays.asList(4, "p"). It also needs the java.util.Arrays import. I am inferring that the evaluate helper binds x to 4 and name to "p", and I still need to confirm that in its setup. I also need to check how the compiler handles a bare TUPLE target. If it takes item types from the declared tuple type, an unparameterized tuple probably has no item types at all. Then the items could be dropped or mismatched instead of kept.

The test should pin down that the items come through in order and with their own runtime types: an integer first, then a string. It should not pin down an empty result. Comparing against a java.util.List works only if the evaluated tuple value is a List or compares equal to one. I should check the representation before I rely on that.